The no-SDK helper reports pay success, exit and logout to the native side with a bare "0" literal as the status. This makes it harder to read and easy to get out of step with the status values the shared SDK interface defines for every channel. When an integration changes its codes, this fallback helper may quietly send the wrong status. I want these callbacks to use the interface's own status definitions, so every channel reports outcomes the same way and the native code can rely on them.

Today NoSdkJniHelper hard-codes "0" as the first argument in five places. The pay onSuccess handler sends it to SdkJniInterface._payCallBack with message "2". The exit dialog's onClick sends it to _exitCallBack with "success", and so does the exit path that runs on the UI thread. The two login timer tasks send it to _logoutCallBack before the login callback or the login("") call. The parent interface already has named status codes for each kind of callback: SDK_PAY_SUCCESS, SDK_EXIT_SUCCESS and SDK_LOGOUT_SUCCESS. Nothing else in the project needs to change for this, so I use those and leave the helper's control flow and message strings alone.

I pick the constant that matches each callback instead of sharing one generic "success" value across pay, exit and logout. The codes may not be the same for each kind, and mixing them would hide that. One point needs care. The comment in onSuccess says both pay outcomes send "0" and only the message tells them apart. I need to check the actual value of SDK_PAY_SUCCESS. If it is not "0", the native side will see a different status, and the comment, plus probably the failure handler that still sends its own code, needs another look. The same value check applies to the exit and logout constants.

A test should drive each path: pay success, both exit routes, and both timer tasks. It should assert that the status argument equals the matching interface constant and that the message strings ("2", "success") stay the same.